CategoryFactory's variant-list methods end with a doubled cast, (String[]) (String[]), on the toArray result. The same kind of redundant casts and needless toString calls appear elsewhere in the codebase. They clutter the code and draw compiler warnings. Clean them up without changing behaviour.

Each of the four methods in CategoryFactory builds up a result collection from the forms produced for each variant line. It then returns result.toArray(new String[0]) wrapped in two identical String[] casts. The second cast does nothing, because the expression is already a String[] after the first one. I keep a single cast, since result is probably a raw collection and its toArray may come back typed as Object[]. If I took every cast away, these methods might not compile. The order of forms and the kept duplicates stay the same, because only the cast changes.

The same cleanup runs across other classes. AdjCat and AdvCat have the same doubled casts. LexiconMenuTest has a doubled OptionMenuTest cast. NormalizeImpl and the test classes cast list elements to String before printing them, which the println and concatenation calls do not need. SearchSpec calls toString on values that are already strings. No test should change its outcome, so the existing tests are enough if they still compile and pass.